Reprinting the last ticket from the emptied sell screen gives the wrong receipt. The change line does not match what the sale actually gave back, and the reprint kicks the cash drawer open. A reprint should copy the sale's totals and change, and it should leave the drawer shut.

The seven-argument `Ticket` constructor takes `sdkTicket`, `takeMoney`, `appliedMoneyFromCustomerPoint`, `changeMoney`, `customerBalance` and then the two states. Several of these are `BigDecimal` values in a row, so a caller that passes them in a different order still compiles, and each amount silently lands in the wrong field. The reprint's change is probably wrong for this reason. I'm changing the order to take, change, balance, customer point. That puts `changeMoney` where the natural order expects it. The point-pay amount moves out of the constructor and is set with `setAppliedMoneyFromCustomerPoint` in `TicketUtil`, which passes null for `customerPoint` there. I still need to check every other caller of this constructor, and check that the printing code copes with a null `customerPoint`.

The drawer kick comes from `SellingManager.printTicket`, which builds each `TicketPrintBuilder` with type 1. I'll switch that to type 3, the reprint type, which kicks no drawer, and update its comment to say so. The test should wait for "[CUT]" and then assert "合计：20.50" and "找零：29.50". It should also check that "[DRAWER]" is absent.